Every Robolectric scenario test signs in through the same copied steps: store the test user's name and password in the app's preferences, launch the splash screen and follow it to the main tab screen. That copy-paste is spread across many test classes. Sign-in should be one shared step that each test can call.

Each test's setUp (and HomeTest's home() helper) writes AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences via RuntimeEnvironment.getApplication(). It then builds SplashActivity with Robolectric and uses follow() to reach MainTabActivity. MarketingEventTest keeps the resulting activity in main. Others, such as SecondHandCarTest and RentCarTest, throw it away. If the login mechanics change, for example the preference keys or the launch path, every copy has to be edited.

I'll put a static helper, AppRunner.signIn(), next to AppRunner.startBackend(). It does the same steps and returns the MainTabActivity, so main = AppRunner.signIn() and return AppRunner.signIn() keep working. The helper has to run after the backend starts, as it does now. After that, tests can drop the UserPrefenrence and RuntimeEnvironment imports, and the Robolectric import where nothing else uses it. HomeTest still needs RuntimeEnvironment. The existing waitUntil on MyApplication.getDefaultCar() stays in each test. The current scenarios passing unchanged is the check that the helper signs in the same way.